Banner indicator placement is set with bare integers (7, meaning right, and 6, meaning center) in several dialogs and views. Readers cannot tell what the numbers mean, and they drift from the banner library's meaning if its values change. The calls should name the position through the library's own constants, with no change in behaviour.

In the ExcessDialogView, both banner setup paths call setIndicatorGravity(7). The nearby comment says 指示器靠右, so 7 is meant as the right-aligned indicator. The bare number is the problem: the intent is clear only because of that comment. Elsewhere the same call appears without a comment, including the other ExcessDialogView variant, SearchResultManager, and the center-aligned 6 in NoScheduleItemView, HotelMustLiveHeadView and ViewpagerBinder. com.youth.banner already ships BannerConfig with named gravity constants. Using BannerConfig.RIGHT and BannerConfig.CENTER ties each call to the library's definition. A local constant or an enum of our own would only repeat the library's values, so I avoid that.

Each touched file needs the com.youth.banner.BannerConfig import. I still need to confirm that RIGHT equals 7 and CENTER equals 6 in the library version we use, so behaviour stays the same. A quick check is enough to pin this down: each banner's indicator keeps the same position it has today.